Two startup tests open the player screen and finish as soon as it is built, without waiting for its track list to load. One test routes from the main screen to the player and back. The other opens the share label dialog. The track list fetch can therefore still be running when the test ends, and it can spill into later tests and make them flaky. Each test that opens the player should let that load finish before it continues, so that no background work outlives it.

Right now both tests build PlayerActivity with Robolectric.buildActivity(...).setup().get() and go on right away. The label test idles the main looper for one second first, and the routing test does not idle at all. Building the player probably starts a fetch of the track list, which ends up in Contants.listMp3. Nothing makes the tests wait for that fetch, so it can finish after the test is over. It might then write shared static state or post to a looper that belongs to the next test. A fixed idle is a guess about timing, not a condition, so it cannot be relied on.

I plan to add one helper, openPlayer, next to the existing idle and started helpers. It sets Contants.listMp3 to null so a list left over from an earlier test cannot satisfy the check. Then it builds and sets up the activity and waits until Contants.listMp3 is non-null, using the waitFor already in OnlinePlayerTest. After that it idles the looper for one second so any callbacks posted once the list arrives also run. Waiting on the actual field is better than a longer sleep, because it tracks the event itself. Reusing waitFor avoids writing a second polling loop. Resetting the field matters: without the reset, the wait could pass at once on stale data.

Both tests switch to the helper. The routing test has to declare throws Exception, because waiting can throw InterruptedException. The assertions stay as they are: result code 111, isFinishing, and the dialog showing. What the change pins down is that neither test returns while a track list fetch is still in flight. One open question is whether waitFor has a timeout, so that a fetch that never completes fails the test instead of hanging it. I still need to check that.